The data-binding implementation classes compare and notify variable ids with hardcoded integers such as 25. If the generated BR id table is renumbered, a binding quietly ignores its variable and never gets set. Every binding should use the symbolic BR ids.

Right now BaggageFeesItemBindingImpl.setVariable accepts only the literal 25 and sets baggageFees through setBaggageFees. Any other id returns false. setBaggageFees then calls notifyPropertyChanged(25). Those two numbers have to match each other and also match the id the BR class gives baggageFees. Nothing enforces that. Adding or renaming a binding variable anywhere in the module can shift the generated ids. The binding would then reject its real id without any error, and it would notify listeners with the wrong property.

The fix is to import com.jalvono.allegiant.BR and use BR.baggageFees in both places. This ties the check and the notification to one source that the compiler resolves. I could fix up the literal instead, or keep a local constant, but either one drifts again the next time ids change. The same swap has already happened in the other binding impls that hardcoded 26, 203, 214, 243, 365 and so on. Their comments still describe the literals and will need rewording too. Tests should check two things: setVariable(BR.baggageFees, item) returns true and stores the item, and an unrelated id returns false.